The torch screen misbehaves in several ways. The on/off button turns on the wrong camera on phones whose first camera has no flash. On phones with no flash at all it does nothing useful, when it should say "Torch not available" as the flashlight button does. Picking a stroboscope speed while the torch is off lights it anyway, and repeated picks stack their timers. Pausing can leave stale state. I also want tests that cover these cases, plus leaving the main screen before the online theme list arrives.

The shared test helper `openMain` registers only camera "0", built from the default `ShadowCameraCharacteristics`, and never sets `FLASH_INFO_AVAILABLE`. The only way it expresses a flash is the package feature flag. That is no longer enough once `TorchFragment` chooses its camera by looking for one whose characteristics report a flash. A test that puts the flash on a second camera needs the helper to register that camera as well. So I add a `flashCamera` id, default "0". I register each id in the set of "0" and `flashCamera`, and mark only the flash camera as having a flash, and only when `withFlash` is true. Using a set means the default still gives a single camera.

The online tests also need a main screen that has been created, started and resumed but not drawn. `setup()` also runs visible, which probably lets the main looper run and take in a reply. Tearing the activity down before any reply can land is what checks that leaving early is quiet. I add a `drawn` flag, default true, and build with `create().start().resume()` when it is false. Keeping both defaults means existing callers of `openMain(withFlash)` and `openMain(online = true)` behave as before.

Some edge cases matter here. With `withFlash` false, no camera reports a flash, so the fragment falls back to the first id. The feature flag then stays false, and both buttons should toast. The tests should check three things: the torch on camera "1" lights when the flash lives there; the no-flash toasts come from both buttons; and the network dispatcher count holds across pause and resume.